When a work order's attached file has a title with no dot in it, such as "说明书", the to-do detail screen crashes while showing the attachment. It should show the whole title as the file name and leave the type label empty. This also needs to hold on the overtime and review detail screens.

Separately, when an image, video or file upload fails during submission, the waiting dialog stays on screen. The user is left stuck behind a spinner. It should close whenever an upload fails or comes back inconsistent.

Switching back to the task-completion form should also clear the stale image paths.

The attachment block in WorkToDoDetailActivity splits fileTitle at lastIndexOf("."). It feeds that index straight into substring for both tvContentFile and tvContentFileType. When there is no dot, the index is -1, so substring(0, -1) throws and the screen dies. I want to compute the index once. If it is zero or greater, I keep the current split, so "plan.v2.docx" still shows "plan.v2" with type ".docx". Otherwise I show the whole title and an empty type. A title whose only dot is its first character gives index 0, which yields an empty name and the full title as the type. That matches today's behaviour, so I leave it alone. I could guard with contains(".") instead, but reusing one index is simpler and avoids scanning the string twice. The overtime and review screens probably have the same split and need the same fix. The test covers all three screens.

The upload callbacks show a toast and reset the uploaded URL fields on failure: onFileUploadFailed, onImageUploadFailed and onUploadVideoFailed. The file branch where urls.size() differs from filePaths.size() behaves the same way. None of these paths call hideWaitDialog, so the dialog shown before uploading never closes. I will hide it first on each failure path, then toast.

In the branch that clears the leftover completion media, selectedImages and videoPaths are emptied but imagePaths is not. Stale paths could then be uploaded later, so I clear it alongside them.

The test should serve a detail whose file name is "说明书" with no dot. It should open each of the three detail screens and check that tv_content_file reads "说明书" and tv_content_file_type is empty. To support a custom detail response, the test helper needs a variant that accepts the raw answer.